JadeAsset no longer builds against the asset-loading layer it depends on. The base asset class, the load listener interface, the list helpers and the asset info type have all moved to new names. The load-listener callbacks are now onSuccess and onFailure.

Separately, the public method that returns every asset info for the current game arguments is called createNullAtlas. That name says nothing about what it returns and keeps confusing the game screens that match keys against it. It should be reachable as getAssetInfos, and the game code that reads it should use that name.

JadeAsset gathers its asset infos in one place: createNullAtlas, a final method. Its comment says it caches on the identity of game.getArguments(). Every loading path iterates that list. The synchronous load, the non-lazy preload, the queued async load that skips POSITION, VALUE, FILE and lazy entries, and the media list built from getExtraAssets all go through it. The name suggests an atlas, and an empty one at that. Callers such as WordFinalEnhancementSetup and WordinPhotoframePane pass it to PatternMatcher to find word keys, and they read oddly because of it. I want the accessor to say what it is, so it becomes getAssetInfos.

There is a catch with that name. BaseSceneAsset already declares a getAssetInfos that appends the speaker spine entry. BaseSceneAsset extends BaseAsset, and whether that chain reaches JadeAsset still needs a look. If it does, renaming here would either clash with the final modifier or quietly override the whole info list. So I drop final, and the subclass hook moves to getExtraAssetInfos. That keeps "all infos" and "extras a subclass contributes" separate. BaseSceneAsset's voice hook likewise becomes getVoiceInfoList, which is the name JadeAsset already calls when building the voice map. The spine path there also becomes package-relative instead of hardcoding the package folder. The resolver's leading-slash rule covers that.

The rest is catching up with renamed collaborators, and nothing in it should change behaviour. LoadListener now exposes onSuccess and onFailure, so both places in update() that notify pending callbacks switch over. Loaded keys get onSuccess. Keys still unloaded at the final flush get onFailure.

In loadAssetAsync the queueing call becomes loadAsync, and the info's class lookup becomes getAssetClass. Path resolution goes through createImage on the info. That name is unclear for what is really path resolution, and I leave it as the info type defines it.

In loadAsset, the type branches map onto the renamed base methods. getNamedRegion covers atlas regions and loadAnimation covers spine. loadFrameAnimation covers frame sequences. Particles go through the generic loadAsset with ParticleEffect.class, and documents through loadString. Shaders use loadShaderProgram for a raw Path and createShaderProgram for the two-attribute form.

The bitmap branch needs care. A path ending in BITMAP_FONT_SUFFIX goes to what is now loadBitmapFont, and any other path goes to loadDynamicFont. The old code called the same method name, loadBitmapFont, for the other branch. Swapping the wrong pair would silently load the wrong kind of font, so I update the comment alongside.

ListUtils.flatten becomes concat in both the voice and effect map builders. Later entries still win on duplicate names. The audio lookup checks isLoaded instead of containsAsset, returning the bare name first and then the first search directory that has it.

Some edge cases have to survive unchanged. The identity-keyed cache in getAssetInfos stays as is: same array, same list; a new equal array, a rebuilt list. Lazy detection still looks only at Attributes[0]. A SHADER with a non-empty Path still uses the raw Path rather than the resolved one. The resolved path is still recorded before loading, so it is kept even when loading fails.

Tests should pin these down. getAssetInfos should return the same entries the old accessor did, and the word-key matching in both panes should keep its order. Async listeners should receive onSuccess for loaded keys and onFailure for failed ones. A BITMAP path ending in BITMAP_FONT_SUFFIX should yield a bitmap font, and any other path a dynamic font. Finally, BaseSceneAsset should still contribute spine_speaker and v_review without replacing the full info list.